The reader's note editor is hard to follow in the code. Its pieces have names that say nothing about what they do. The content is called ReaderScreenAnnotationLambda. The confirm button is called NoteButton. The dismiss button is called ClearEditorButton, even though it only cancels. The labels are split across two holder objects with generic names. Anyone reading the note dialog has to open each class to learn its role. I want the names to describe what each part does: edit the note, save it, or cancel. The labels should live together so the dialog reads plainly. Behaviour must not change.

Today ReaderPopups shows an AlertDialog when state.noteEditor is set. Its text slot is ReaderScreenAnnotationLambda(a, text). The confirm button is NoteButton(activity, a, text), which calls activity.saveNote. The dismiss button is ClearEditorButton(state), which sets state.noteEditor to null. The "Cancel" and "Save" button contents sit in ComposableSingletonsReaderScreen. The "Write a note" placeholder sits in a separate ReaderScreenComposables object. None of these names says what the thing is for. "Clear" in particular suggests wiping the note text, when the button only closes the editor.

This is a rename and nothing more. The content becomes NoteEditorContent, and its textDelegate field becomes noteText. The buttons become SaveNoteButton and CancelNoteButton. The two label objects merge into one documented NoteEditorLabels that holds all three values under their existing property names. I keep the class-with-invoke shape and the shared label values as they are. Turning them into plain composable functions would be a bigger change than readability needs, and it might disturb how the values are remembered and reused. The file's header comment lists the note editor parts by name, so it needs the new names too. The comment inside the text field that refers to the delegate gets updated the same way.

Other places that still use the old names need a project-wide search. The label objects could be referenced outside these files. Since behaviour stays fixed, a test only needs to confirm the dialog as before. It should show the Save and Cancel buttons, the "Write a note" placeholder, and the quoted text. Save should still call saveNote with the edited text, and Cancel should still close the editor without saving.